The shared static helper class in android.support.v4.app is named `aa`, and its methods are overloads named `a`, `b`, `c` and `d`. Call sites such as `aa.a(localTaskInfo.getMeta())` in TransferListAdapter give no hint whether they return an extension, decode a bitmap or check connectivity. This makes the adapters hard to read and easy to misuse. The class and each helper should have a name that says what it does. The behaviour must stay exactly the same, and every caller should keep compiling.

TransferListAdapter calls the helper class in two ways. It calls `aa.a(String)` to get the text after the last dot of the task's meta name, and uses that to pick an icon and test membership in `FileTypes.imageExtensions`. It calls `aa.a(File, int, int)` to decode a scaled thumbnail for an existing upload file at 100 by 100. Both share the name `a` and are told apart only by overload resolution. The class also has other `a`, `b`, `c` and `d` methods for connectivity, messages, SDK version, base names, local file names, reading files and line endings. A reader must open the helper to learn which one a call uses.

I will rename the class to `AppUtils` and give each method a descriptive name. The string overload becomes `getExtension` and the bitmap one becomes `decodeScaledBitmap`. The others become `getBaseName`, `getLocalName`, `readLocalFile`, `getLineEnding`, `isOnline`, `newMessage`, `getSdkVersion` and `showMessage`. The two message overloads stay overloads under `showMessage`, since their parameters really mean the same thing. Adding wrappers beside the old names would keep the unclear names around, so I will do a straight rename and update every caller. That means the import and the calls in each type branch of TransferListAdapter. It also means SkyDriveFileAdapter, DownloadsListAdapter and OperationListAdapter, where some calls are fully qualified, plus the helper's own doc comments that mention `b()` and `a(DriveItem)`. Other callers of `aa` probably exist in further files, and the build will find them.

The method bodies do not change, so the edge cases stay as they are. A name with no dot gives an empty extension, and case is kept. A test should check that `getExtension` and `getBaseName` split at the last dot, including names with no dot. It should also check that TransferListAdapter still shows an upload thumbnail only for image extensions whose file exists.